In the About screen, the field holding the copyright-years label is named tvAppInvasionDate, yet it displays the about_years string followed by the current year. The misleading name confuses readers. Rename it to match what it actually displays, with no change in behaviour.

In AboutActivity, the TextView found by R.id.about_invasion_date_tv sits in a field called tvAppInvasionDate. When the year from Calendar is 2018 or later, its text is set to the about_years resource plus the year. Below 2018 it is never set and keeps the layout's text. The field name says "invasion date" while the content is a years label. That mismatch is the whole issue. I rename the field to tvAppYears in its declaration, its findViewById assignment and the setText call inside the year >= 2018 check.

I considered renaming the view id too, but about_invasion_date_tv is probably referenced in the layout XML, and other code may use it. Changing it would mean touching those files. So I leave the id alone and keep this to a local Java rename. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that the label reads about_years plus the current year should still pass.